The pie chart is laid out wrongly inside its view. When padding is set, the pie shrinks and sits off-centre, and even without padding the slices and labels are not centred in the space they have. The text size attribute from XML also seems to have no effect on how the labels are sized. The chart should honour the text size attribute and centre the pie and its labels within the padded area. The view should also always release its styled attributes after reading them, not only when something goes wrong.

In the constructor, `textSize` is read from the typed array but never passed to `paint`. The label measurement behind `labelSize` probably uses the paint, so labels are likely measured and drawn at the default size. I'll set the paint's text size right after reading the attribute. `typedArray.recycle()` currently runs only inside the catch, so on the normal path it never runs. Moving it into a finally block makes it run every time, while the catch still swallows parse errors as it does now.

In `onMeasure`, `bounds` takes its right edge from `size - paddingLeft - paddingRight - labelSize.x`. That subtracts the left padding a second time, and the same happens vertically with the top padding. The right and bottom edges should be `size - paddingRight - labelSize.x` and `size - paddingBottom - labelSize.x`.

The centring step is also wrong. Working through the old `xOffset` algebra, after the shift the content's centre sits at `maxRight - W/2`, where W is the padded width. That is not the middle, and the left padding is ignored. What I want is for the content's new left edge to be `paddingLeft + (W - (maxRight - minLeft)) / 2`. Solving for the offset gives `minLeft - paddingLeft + (maxRight - W - minLeft) / 2`, and the vertical offset follows the same pattern with top and bottom. Ovals and labels are still shifted by the same amount, so their arrangement is kept.

A test should use uneven padding and check that the union of the slice and label rects is centred in the padded area. It should also check the zero-padding case, and that a changed text size attribute changes the measured label size.